The "color" prop on the SelbeZo view crashes the app when it holds a string Color.parseColor cannot read, and it also fails when JS removes the prop or sends null or an empty string. Bad, missing or cleared colors should clear the background to transparent instead of throwing.

Today setColor in SelbeZoViewManager passes the prop straight to Color.parseColor. A string like "nocolor" makes it throw IllegalArgumentException. When JS removes the prop, React sends null, and parseColor probably fails on that as well. An empty string fails too, with StringIndexOutOfBoundsException rather than IllegalArgumentException. Any of these can take down the app from a prop update. I mark the parameter @Nullable, map null and empty to Color.TRANSPARENT, and catch IllegalArgumentException so that an unknown string also clears to transparent.

The container's color setter leaves the background unchanged on null or empty. I considered copying that, but for this simple view I want removing the prop to actually clear the color. That is why transparent is the fallback here, and the comment should say so. The container's setter also needs the same try/catch, so an unknown string leaves its background unchanged. Tests should pin null leading to TRANSPARENT, a valid color like "#00FF00" applying, and a following "nocolor" resetting to TRANSPARENT without throwing.